When a push message asks for a game's own sound, it goes to the custom-sound notification channel. On Android 8 and later, that channel never gets the sound: it is created just like the default channel, so those notifications play the standard sound. The custom-sound channel should carry the sound the message names, and the display test should check for it.

Right now PushChannelConstant.createAll makes both channels with the same plain NotificationChannel at IMPORTANCE_DEFAULT, and nothing sets a sound. On Android 8 and later, the channel's sound is what plays, so whatever soundUri PushDisplayManager works out for the message is ignored. I could set the sound per notification, but on O+ the channel settings win, so the sound has to go on the channel itself. I'll give createAll an optional Uri. PushDisplayManager will pass soundUri only when channelId is CUSTOM_SOUND. When that Uri is null, I'll skip creating the custom channel rather than create it with the default sound, because an existing channel keeps its first settings. That means it only ever gets created by the first call that has a sound. A later message with a different sound won't change it, which is a limit I accept here.

The test now only checks that the custom channel exists, which passed even without the sound. Instead I'll assert that its sound equals the android.resource URI built from the package name and the raw "chime" resource id. That pins down exactly which Uri reaches the channel.